The image upload presenter calls the HTTP and crop libraries through unclear short method names that are not their public API, so it probably won't build against them. It should use the documented calls so cover uploads and crop results keep working.

Right now the presenter builds its text part and its file part with MediaType.b("multipart/form-data"). When a crop finishes, it reads result.j() to set coverUri and to call getView().showImage. Those names are unclear and probably aren't methods on the OkHttp MediaType or on CropImageView.CropResult. I'll switch them to MediaType.parse and result.getUri(). I'm choosing parse over a newer factory or a form constant because it keeps the same string-based call. The same pattern appears in BillingInfoPresenter, ContactUsPresenter, AddEditAdsPresenter and UploadCoverPresenter, so they change alongside.

The media type string is a fixed literal, so a null from parse shouldn't happen. In the file branch, any exception is still swallowed and leaves coverImageBody unset. The crop branch still doesn't guard against a null result. Tests should pin three things: the text part carries multipart/form-data along with the drawServiceType value, or an empty string when that is null; the file part uses file.getName(); and the cropped URI reaches both coverUri and showImage.